The provider for OkHttpClient, like the other NetworkModule providers, is declared against types whose names are unclear: it implements ze.c_2, takes its interceptor dependencies as jg.a_2, and null-checks results through ze.e_2.b. Nobody can tell from reading it what contracts these are, and it doesn't line up with the dependency-injection library the project uses. The provider should be written against the standard Dagger factory and javax.inject provider types, with Dagger's usual null check, while producing clients exactly as it does now.

Today OkHttpClientProvider implements ze.c_2<OkHttpClient>. It holds the NetworkModule and two jg.a_2 handles, one for LoggingInterceptor and one for AuthInterceptor. Its static provideOkHttpClient asks the module for a client and passes the result through ze.e_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says nothing is cached, so every get() goes back to the module. The behaviour is fine. The trouble is that the types it is written against have unclear names, so the class can't be read or checked against the DI library it clearly belongs to.

I'll make the class implement dagger.internal.Factory<OkHttpClient>. Both the fields and the constructor and create() parameters become javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message text. I'm using the library types directly rather than keeping the old names as thin adapters, because adapters would keep the unclear names alive and add a layer for no gain. The method shapes stay the same: provideOkHttpClient keeps its signature apart from the types, and create() keeps its argument order. Whether ze.e_2.b behaved exactly like checkNotNull, throwing when given null with that message, still needs a look before I rely on it.

This can't land alone. ContextDependencyProvider supplies the LoggingInterceptor this class consumes. The API providers (CardApi, BidApi, CityApi and others) take an OkHttpClient provider. Whatever component code calls create() must also move to the same Provider and Factory types, or the wiring won't compile.

A test should pin down three things. First, get() returns the module's client built from the two interceptors. Second, each get() calls the module again and queries both providers again. Third, a null from the module raises a NullPointerException carrying that message.